The player's device and network reporting depends on a helper class whose class and method names are meaningless strings. One of those names even does two unrelated jobs: given a Context it returns the network type, and given a string it returns a cleaned-up string. Nobody can tell at a call site what is being asked for, so changing or checking this reporting code is risky. Please give these helpers clear, descriptive names. The player should report the same network type, addresses, signal values and device fields as it does now.

MediaPlayer gathers device and network details in three places: getNetworkAddress, reportDeviceInfo, and the network-info block that fills parameters 0x20000001 through 0x20000005. Every lookup goes through static methods on f52kFM_2, and the names tell nothing. tZ7ZxRX8eu is called with appContext and the result is compared to "WIFI", "None" and "Unknown", so that overload gives the network type. oIqvghxEkBV7CyRIG and uuUM1n5RK return arrays whose first entry is an address and whose second is a signal value, so they are the Wi-Fi and mobile info. mU21Vgv2ZO62BSQ guards Integer.parseInt, so it checks whether a string is an integer.

The confusing part is that tZ7ZxRX8eu is also called with a String: the results of BByh7OxNOOI, AgH1o467RkX2 and m9, plus networkType, mobileAddr and wifiAddr, which can be null in several branches. Those values go straight into setStringParam, so that overload probably turns null into an empty string. Two unrelated jobs share one name, and only the argument type tells them apart. That is the real hazard, because a reader sees the same call in both roles. From the parameter ids and the nearby "2.1.3" version string, the three device lookups are probably the package name, device model and OS version. I will confirm each against its body before naming it.

I plan to move these helpers into a utility class called DeviceInfo in the player's util package, next to Logger. Its methods will be getNetworkType, getWifiInfo, getMobileInfo, isInteger, nullToEmpty, getPackageName, getDeviceModel and getOsVersion. The two overloads become two separate names, getNetworkType and nullToEmpty, so that ambiguity goes away. Another option is to leave the class alone and add comments at each call site. That fixes nothing for other callers and keeps the overload trap in place. Renaming in place inside the existing package would also work, but the new home keeps the helpers with the other utilities. This is a pure rename, so I will not change any logic here.

Behaviour has to stay exactly the same. getNetworkAddress still returns null for "Unknown", "None" or an empty type, and otherwise indexes [0] into the Wi-Fi or mobile array. It still calls getNetworkType twice, as it does today. In the network block, a signal is parsed only when the array has at least two entries and isInteger accepts the second one; otherwise it stays 0. The null addresses in the "None" branch and in the short-array branches must still reach setStringParam as whatever the old string overload produced. nullToEmpty therefore has to match that overload exactly, including how it treats non-null input.

Other code probably calls f52kFM_2 as well, so I need to search the project and update every caller, then remove the old class or its methods once nothing uses them. Whatever keep or shrink rules cover the util package still need a look, so that the new names survive release builds.

For tests, I want to pin down the following. nullToEmpty maps null to "" and passes other strings through unchanged. isInteger accepts plain integers and rejects text that parseInt would choke on. getNetworkType returns the same labels as before for Wi-Fi, mobile and no connection. A test of the reporting paths should also confirm that parameters 553648131, 553648130, 0x20000001 through 0x20000003, and the two signal parameters receive the same values as before for the Wi-Fi, mobile and no-network cases.